The generated GraphQL models don't agree on what to call their shared operations. Some name field access getFieldByName and setFieldByName, others getValue and setValue. Serialization is called flatten and initFromMutableFlatBuffer. Models should expose one consistent set of method names for field access, packing into a FlatBufferBuilder and initializing from a MutableFlatBuffer. Callers and tooling can then treat every model the same way, with no change in behavior.

This group-feed model has four methods with their own names. getFieldByName returns the unseen count boxed as an Integer for "unseen_count" and null for any other name. setFieldByName casts and unboxes the value for that one name, so null or a non-Integer value throws. flatten opens a single-slot table and writes the count into slot 0 with a default of 0. initFromMutableFlatBuffer records the buffer and position and reads the int eagerly. Sibling models use different names for the same operations, such as getValue and setValue, so nothing can rely on one method name per role. I'm renaming these to getFieldValue, setFieldValue, pack and initFromBuffer. Their bodies stay exactly as they are: the slot index, the default of 0, the eager read and the null-for-unknown behavior all remain.

These are probably overrides of shared interface or base methods. That means the interface, every other generated model, and every caller, such as the builder's createModel path and whatever invokes initialization, have to be renamed in the same pass. Otherwise the old names would linger as dead methods and the build would break. Related renames on the builder, visitor and buffer (addOffset to addReference, visitModel to visit, getReference to getModel) happen across the sibling files too, although this class only calls startObject and endObject in the lines I'm looking at. A test should round-trip a model through pack and initFromBuffer and check that the unseen count survives, including 0. It should also check that getFieldValue returns null for unknown names and that setFieldValue still throws on a non-Integer value.